The purchase-tracking code in the buy flow is cluttered with local variables that only re-alias the same activity object under different names, such as buyActivity and currentActivity. This makes the tracking calls harder to read and review. The code should read the activity directly, and the events, arguments and ordering must stay exactly as they are.

In BuyPurchaseObserver's success path, I copy this.activity into buyActivity to read selectedSubscription. I copy it again into currentActivity only to fetch the currency code for trackPurchase. Every one of these names refers to the same object as this.activity. BuySubmitClickListener does the same thing with sourceActivity and launchActivity, which are just copies of buyActivity. These aliases add no meaning, and they suggest a distinction between the names that does not exist.

I will drop the aliases and refer to activity, or buyActivity in the listener, directly. Inlining them is simpler than keeping one well-named local, because the field is already short and clear. Behaviour should not change. Each read happens synchronously inside the same method, and it hits the same reference the alias held, so productId, the currency code, trackSource and trackExtra resolve as before. The startActivityForResult call keeps its intent and requestCode. I will keep the existing null checks on selectedSubscription and leave the BillingEvent post in the same place. A test should pin down that trackPurchase and trackEvent receive identical arguments, including when selectedSubscription is null.